When a permission request comes back with mixed results, the action can run both the grant path and the denial path, once per permission, and it notifies the callback right away, before the host has resumed. The outcome should be handled exactly once, after the host resumes, as either granted or denied. Separately, stopping the action wrongly triggers pause handling instead of stop handling.

In the result handler, each requested permission matched in the results schedules its own task with runWhenResumed. A denied one saves its grant state and queues onRationaleDismissed with its own showRationale value. A granted one queues attachFragmentMarker. So a request with two granted and one denied permission queues three tasks across both paths. After the loop, the callback from isAlreadyRunning() is called at once with onPermissionsGranted or onPermissionsDenied, before any queued task runs. That ordering looks wrong, and it probably duplicates notification if those paths also report to the callback.

I keep the loop for saving grant state and computing allGranted. I add a canAskAgain flag that is ANDed with showRationale for each denied permission, so one "don't ask again" denial sends the whole request to the rationale or settings path. After the loop I queue exactly one task: attachFragmentMarker if all are granted, otherwise onRationaleDismissed with a captured copy of canAskAgain, since the lambda needs a final value. I drop the immediate callback call and rely on the comment that these paths notify the callback. I still need to confirm that attachFragmentMarker and onRationaleDismissed really do call the callback. Otherwise callers would never hear back. Also, onStop calls super.onPause(); it should call super.onStop(). A test should cover a mixed result and check that only the denial path runs, once, and only after resume. It should also check that canAskAgain is false when any denial had showRationale false.